The Paint text-metric helpers in the shared extends_ package are getter-style functions, getTextLineHeight() and getDefaultTextAscent(). Some callers even pass the paint as an argument. These are read-only metrics. They should read like Kotlin properties on Paint, textLineHeight and defaultTextAscent, and every caller should use that form consistently.

In this chart, labelHeight is taken once at construction by calling labelPaint.getTextLineHeight() on the 9sp label paint. The helpers are being reshaped into extension properties named textLineHeight and defaultTextAscent. Because the function names go away, every import and call site has to move with them. For this file that means swapping the import from getTextLineHeight to textLineHeight and reading labelPaint.textLineHeight. The value should be unchanged, since it still reads the same paint after configurePaint has set its text size.

Other callers need the same edit. CapitalFlowChart calls getDefaultTextAscent(valuePaint) and getTextLineHeight(valuePaint) in parameter style, and those become receiver property reads. TradeDistributionChart, TextElement, StockBrokerOrderView, the measureFontHeight/measureFontSpacing helpers and the ETF option fragment also need updating. There is no behaviour to test beyond compiling. A quick check that a chart's label spacing renders the same is enough.